The e-paper layout fragment (EPaperLayoutFragment) gets redundant-cast warnings from the IDE and static analysis where it sizes page images to the screen. Both places that fetch the window manager and both places that compute the vertical offset `v` carry casts that add nothing. This noise hides real warnings and makes the sizing math harder to read. These spots should be free of the redundant casts, and page layout, offsets and heights must come out exactly as they do today.

In both image-load callbacks, the first page and the page-change handler, the fragment gets the screen size from `getActivity().getWindowManager()` and then casts the result to `WindowManager`. That method already returns a `WindowManager`, so the cast does nothing. The offset `v` is computed as `(realScreenHeight - (float) screenWidth / (float) ratios[i]) / 2`. The nearby line `lp1.height = (int) (screenWidth / ratios[arg0])` and the comment's example ratio of 0.667 suggest that `ratios` probably holds floats, which would make the cast on the array element redundant. I still need to confirm the declared element type before I drop it.

I keep the `(float)` on `screenWidth`. It is an int from `getDefaultDisplay().getWidth()`, and although the float divisor already forces float division, keeping it makes the intent clear and costs nothing. If `ratios` turned out to be a double array, removing its cast would leave a double expression assigned to the float `v`, and the code would stop compiling. That is why the element type has to be checked first. If it is float, the arithmetic is unchanged, and so is the existing clamp of `v` to 0 when the page is taller than the viewport.

The deprecated `getDefaultDisplay().getWidth()` and `getHeight()` calls stay as they are. Replacing them changes how size is measured and belongs in its own change. A few other files are being tidied as well. For a test, a check that, for fixed screen width, real screen height and ratio, `v` and the view pager height are the same as before would pin down that nothing changed, including the case where `v` clamps to 0.